The data-binding implementation classes decide whether an observed object has changed by comparing the incoming field id against a bare literal 0. A reader has to know from memory that 0 means "the whole object changed" and not one particular property. This happens in many binding classes, including the report-issue form's seven observed LiveData fields. These checks should use the data-binding library's own named constant for a whole-object change, and behaviour must not change. The intent then reads clearly and stays consistent everywhere, and it no longer rests on a magic number.

In the report-issue binding, the change handler switches on the local field id. Each of the seven cases casts the object to its LiveData or MediatorLiveData type (email validator error, subject, email, form validity, description, subject validator error, description validator error). It then checks `fieldId == 0` before setting its dirty bit, from 0x1 up through 0x40. The same literal comparison appears in the single-field handlers of the OTP, member-options, matches, search-result, web-page and other bindings. That literal is the data-binding convention for "all properties changed", which is exactly what `BR._all` names. So I am replacing the number with the name, not changing any logic.

I am choosing `BR._all` over a private constant in each class, or a shared constant of our own, because it is the identifier the library defines for this purpose. A second name for the same value would only invite drift. The value is probably still 0, so every branch should fire under the same conditions as before. Where a class does not already import the app's `BR`, I need to add `com.rensatix.BR`. For this file I still need to check whether that import is already there.

Several classes have comments that still say "fieldId 0" or "field id 0". They remain accurate but should probably be reworded to refer to the whole-object change, so they match the code. A test should pin down the behaviour. Posting a new value to, say, `viewModel.email` must still mark the matching bit and trigger a rebind. A notification carrying a property-specific, non-zero field id must not set that bit. The form-validity MediatorLiveData path should be covered too, since it is the one case cast to MediatorLiveData rather than MutableLiveData.